Once I long-press a message in a chat, the selection bar comes up, but forwarding from it needs to work end to end and stay covered by tests. Pressing the bar's forward button should open the chat picker with the selected messages. Choosing a chat should open it with those messages waiting in the forward panel, and pressing send should deliver them. The forward-with-quote button should open the same picker and keep the original sender visible on the forwarded copies. Forwarding several messages at once is a core action, so a silent regression here would be costly.

The forward test class already covers forwarding from the single-message options: a message ends up in the target chat and the list there holds exactly that one row with "Meet at six". What it lacks is any check on the selection bar, which is the path a user takes after a long press. The selection bar's buttons are being wired to act on the screen's selected messages. Forward and forward-with-quote are the two that leave the screen and go through the picker, so I want tests that drive them from the real gesture instead of calling forwarding code directly.

Both new tests need the same starting point, so I'll add a helper. It logs in through the fake server, resets registration state, creates two chats (Sara with id 7 and Ali with id 8), builds MainActivity, opens Sara's compose fragment, and adds one incoming text message from user 2. Then it idles the looper and returns the activity. Each test can then pull the compose fragment by the "COMPOSE_TAG" tag and work with its binding.

To select a message I'll dispatch a real long press to the first cell's balloonLayout. That means a down event, then idling the main looper for a second so the long-press timeout fires, then an up event and a final idle. Calling a selection method directly would skip the touch handling that puts the screen into selection mode, and that handling is exactly what a user hits. The events are obtained at a small fixed offset inside the view so they land on it.

The plain forward test presses selectionBar.forwardButton, idles, and clicks "Ali" in the screen_list picker using the existing click helper. It then re-fetches the compose fragment, because the picker opens a new compose screen for Ali and the old reference would point at Sara's. It asserts that forwardPanel is visible, presses sendButton, and checks that "Meet at six" shows in Ali's chatList. That covers the whole journey: selection, picker, waiting panel, send. It also relies on the send button still forwarding the forward list when nothing is typed and the screen is not in selection mode. That should hold, since the edit handling in the send listener only applies while inSelectionMode is set, and a freshly opened chat probably isn't in that mode.

For the quote variant, following the whole flow again would add little. What sets it apart is that the forwarded copies carry showSender. So after pressing forwardQuoteButton I only assert that the picker's screen_list is present and that the first entry of SmsApp.forwardList is a MessageModel with showSender true. That needs the SmsApp import. Reading the shared forward list couples the test to that static a little, but the flag is the contract that matters. I should also keep in mind that state such as forwardList may carry over between tests, so each test builds its own activity and selection from scratch.